The sign-message service is built by ViewModelFactory3 with a signer helper made from a SQLite open-helper factory and a signer config. This does not match what the two providers supply or what GemSignMessageService expects. The factory should build the service from the objects those providers actually hand back, so the sign-message flow can be created.

In case 1 of ViewModelFactory3, the code pulls a name service, an explorer service and a keystore from their providers. It casts `second` to `SupportSQLiteOpenHelper.Factory` and the value from the `fourth` ConfigProvider to `SignerConfig`. It then wraps those two in a `MessageSignerAdapter`. The types no longer match the objects those providers produce. The casts would probably fail at runtime, or the constructor would not accept the adapter. I want `second` read as an `AuthHandle` and the config value as a `KeyHandle`, combined into an `AuthSession` as the fourth constructor argument. The SQLite import then has no use here and can go.

I keep the local names `signerStore` and `signerConfig` and the order of the three service arguments. That keeps the change to the two casts and the wrapped object. GemSignMessageService's constructor and the `second`/`fourth` providers still need a look to confirm they really yield these types. A test should build case 1 through the factory and check that it returns a GemSignMessageService without a ClassCastException.